The ticket wizard end-to-end test is unreliable once it reaches the tickets list after "Voir les tickets". The newly created users' rows sit below the list's filter, printer and search sections, so they may not be on screen. The test should still reliably confirm that the new codes are listed.

After clicking "Voir les tickets", the test currently waits until `app.has` finds any of the new users' names. The tickets screen is now a lazy list. Its filters, printer and search sections come before the ticket rows, so on a small viewport the rows may never be composed. In that case the names never appear in the semantics tree and the wait times out.

Polling longer would not help, because nothing scrolls the list. Instead I will find the first node with `hasScrollToIndexAction()` and call `performScrollToNode` with the first user's name. That scrolls the lazy list until the row exists, and it fails if no such row is ever found. This checks one specific user rather than any of them, which is a stronger claim, and I think it is fair since all three codes were accepted. Taking the first scrollable node assumes the tickets list is the only, or the first, scrollable container. That probably holds, but it is worth a check. The tickets-and-vouchers test has the same problem with its "vendu depuis SUPABASE" message in the search card, so it needs the same scrolling approach.